The high-score screen hard-codes several values: the package name passed to every resource-identifier lookup, the number of ranking rows (10) and the number of stages listed in the mode 1 score list (20). If the package is renamed or these counts change, the screen silently breaks or falls out of step with the rest of the game. These values should come from the game's shared configuration. Leftover clutter, such as an unused local in the mode 1 branch, should go too.

Right now `HighScoreTab` looks up the points, date and rank rows with `getIdentifier`, passing the string literal "kandy.android.squareblock" as the package each time. The ranking loop is bounded by a literal 10, and `Initialize_ScoreList` is bounded by a literal 20. None of these is tied to anything else. Since the class already implements `Config`, I plan to use shared names from there: `defPackage` for the package, `SAVE_RANKING` for the ranking count and `MAX_STAGE` for the stage count. I still need to check that `Config` defines these, or add them, with values that match today's behaviour. The existing comments say the layout must define points0 to points9, date0 to date9 and rank0 to rank9, and that `Global.score_mode1` must hold at least 20 entries. So `SAVE_RANKING` has to be no larger than the number of rows the layout defines, or `findViewById` returns null. `MAX_STAGE` must not exceed what `Global.score_mode1` holds.

In the mode 1 case, the local `ScoreMode1 score` is assigned and never used, so I can drop it. `Initialize_ScoreList` probably reads `Global.score_mode1` directly, but that still needs a look. A test should check that all ranking rows still resolve, that empty slots are hidden, and that the mode 1 list still builds one row per stage.